Pinching a text item in the add-text editor misbehaves. When two fingers turn and spread and then hold still, the text keeps spinning and growing on every move event, so it ends far past what the fingers did. It should follow the fingers: turned by the angle they turned, scaled by the ratio their spacing changed, and steady while they rest. Two related faults also need fixing. Picking a new sticker image that cannot be read currently wipes out the sticker already there, and it should stay. Tapping the company logo once a picked image is on the frame should select it.

In pinch mode (mode 2) the move handler computes angle as newRotation minus startAngle. The comment says rotationBy adds that to the view's current rotation. startAngle is only set when the second pointer lands, so every move re-adds the whole angle turned since then. With fingers held at 30 degrees, each move adds another 30. Scaling has the same flaw. The new scale is distance over oldDist times image.getScaleX(), and oldDist stays at the spacing from pointer down while scaleX already carries earlier steps. A held spread of 1.5 therefore keeps multiplying. Both sides apply deltas to the current state, so the base has to move with them. I make each move's angle the next startAngle. I make oldDist the new distance, but only inside the scale > 0.6 branch. A rejected step then leaves the base at the last accepted spacing, which fits the comment that the text keeps its last accepted size. The other way would be to remember the rotation and scale from pointer down and set them absolutely. That would replace rotationBy and the getScaleX() product, and it breaks the pattern the handler already uses. The pointer-down comment has to change too: startAngle now only serves the first move.

setImageSticker removes the old stickerView from mViews and layoutSticker before calling MediaStore.Images.Media.getBitmap. If that throws IOException, the old sticker is already gone and nothing replaces it, as the catch comment admits. I read the bitmap first and only then remove the old sticker and call addStickerView. A failed read then leaves everything as it was. A null Uri still changes nothing.

In the sticker listener's onChanged, position comes from mViews.indexOf. Logo stickers live in their own frames and are not in mViews, so indexOf returns -1. The early return only checks position == mViews.size() - 1, so with a non-empty mViews the method carries on with -1. That is probably why tapping the logo fails to select it. Returning early on -1 as well makes logo stickers a no-op there.

The same pinch and sticker logic exists in EditPhotoFragment and gets the matching fix. A test should put two fingers down 100 px apart, move the second to 150 px away at 30 degrees, and repeat that move a few times. Scale should settle at 1.5 and rotation at 30, not grow with each move. Another test should place a picked image on the frame, tap the company logo and check that it is in edit mode.